The session data for an NFC card recharge keeps the card's uid in a field called startTime and the operation's uidop in one called endTime. The names say timestamps, but the values are identifiers, so every request built for the card service reads wrong. The KDoc even has to explain the mapping. The same confusion shows up where the block task names its title and compensation arguments startTime and endTime. The wanted result is that these values carry names that say what they are, with request contents and behaviour unchanged.

Today the factory builds every request after the first (consult, save, state, payment and product) from sessionData.startTime and sessionData.endTime. GetEMTCardTask fills the first with the value from cardUid of the tag id and the second with the uidop the options response returns. So they are the card uid and the operation id, stored under timestamp names. The class comment exists mainly to explain that mismatch. The activity also passes endTime as the recharge id extra, where the name hides the fact that the value is the operation id.

I'm renaming the two SessionData properties to uid and uidop, matching the uidop name the options response already uses. Then I'm updating every reader and writer: the five factory methods, the task that fills them, and the activity's intent extra. I'm also rewording the class comment so it no longer describes the old mapping. BlockCardTask2 has its own local variables named startTime and endTime, but it passes them as the title and comp of createSaveRequest, so I'm renaming those locals to title and comp. I'm not adding getters or aliases on top of the old fields. That would keep both names alive and leave the confusion in place.

This is a pure rename, so the values passed to the request constructors and their order stay the same. Other readers of SessionData.startTime or endTime that I haven't touched will stop compiling, which is what I want, but I still need to search the project for them. A test should check that a consult or save request built from a SessionData carries the uid and uidop in the same constructor positions as before, and that the title and comp given to createSaveRequest end up on the Compensation.